The login controller's asynchronous callbacks reach back into the controller through local aliases of `this` (named `self` or `controlle`), declared just before each model call. One of them, a private `controlle` field inside the forgot-password SMS callback, is never assigned. Another, in the SMS-register branch, seems not to be used. This noise makes the flows harder to read and hides which object a call really targets. I want the callbacks to call the controller's methods and fields directly, with no leftover aliases or dead fields. Login, registration, SMS and password-reset behaviour must stay exactly the same.

Each flow in this controller passes an anonymous callback to `model`: fast login, `sendMessage`, `verifyFromPhone`, password login, register, forgot-password SMS, replace password and `loginAfterPasswordReset`. Before most of these calls the method stores `this` in a final local, named `self` in some places and `controlle` in others. Inside `finish`, the callback then calls through that alias, for example `self.registerFastLogin`, `self.sendMessage("smsreg", callBack)`, `controlle.verifyFromPhone("smsreg", verifyCode)`, `self.iView.fastEnterResult`, `self.forgotSqlEntity = resultEntity`, and `controlle.showErrorDialogFragment`.

The aliases are not needed. An anonymous inner class can already use the enclosing instance's members by their plain names, so each local only adds a line and a second name for the same object. Two spots are worse than noise. The forgot-password callback declares a private `controlle` field that nothing assigns, so it would be null if anyone used it. In the `smsreg` branch of `verifyFromPhone`, the local `controlle` is declared but, as far as I can tell, never referenced. Both are dead code that could mislead a later reader.

I'll delete every alias declaration and the unused field, and change each qualified call to an unqualified one. I could use `LoginControlle.this.foo()` instead, which is explicit. That form is only worth its clutter where a name is actually shadowed, and I don't expect shadowing here. I'm also not turning these callbacks into lambdas. I haven't confirmed the project's Java level, and that would be a different change from this cleanup.

Unqualified names have one risk. Java looks in the innermost class first, and that includes the callback interface's own members. If `LoginModel.SendMessageCallBack` or `LoginModel.LoginCallBack` declared a method named `sendMessage`, `verifyFromPhone`, `showErrorDialogFragment`, `registerFastLogin` or `loginAfterPasswordReset`, or a field named `iView` or `forgotSqlEntity`, the unqualified name would bind to it or fail to compile. I still need to check those interfaces, along with `UserPassCallBack` and `ReplacePwCallBack`. The recursive case in `sendMessage` matters most. Inside the SendMessageCallBack, the bare `sendMessage("smsreg", callBack)` has to resolve to the controller method with the same two arguments. It must not resolve to anything on the callback itself.

Otherwise nothing outside this file should need changes, because only local variables and a private member of an anonymous class go away. The `final` parameters such as `callBack`, `type` and `verifyCode` stay, since the callbacks still capture them. The code-5 fallbacks still re-enter the register path with `"smsreg"`. Assigning `forgotSqlEntity` before `loginAfterPasswordReset(forgotSqlEntity)` still writes the controller's field. The field is read back right away, so the login uses the new entity.

The first test is a clean compile, which would catch shadowing that does not compile but not shadowing that binds quietly to a callback member. After that, the flows that go through the changed callbacks should run as before. The `sendMessage` code 5 path should retry once with type `"smsreg"` and report through the same `callBack`. The `smslogin` code 5 path should switch to `smsreg` verification. A successful password replace should set `forgotSqlEntity` and trigger the automatic login. Register and password login with code 2 should still show the error dialog. Fast login should still register the generated account.